In the follow list, a user with no country code is shown with the viewer's own device country as their location. That is misleading, because it claims a place the user never gave. When no country code is known, the location should be left blank.

In `FollowAdapter`, the `tvLocation` text comes from `Locale(...).displayCountry`. When `countryCode` is empty, the code falls back to `Locale.getDefault()`, so the row shows the viewer's device country, such as "United States" on a US phone. The comment says this is on purpose, but it passes off a guess about the viewer as data about the followed user. The fix is to set an empty string when `TextUtils.isEmpty(countryCode)` is true. Otherwise the text is still `Locale("", countryCode).displayCountry`, and I update the comment to match.

I am not hiding the view the way `ivStatus` is hidden with `setVisibleOrGone`. That would change the layout, and a blank text is enough. `TextUtils.isEmpty` covers both null and empty, so a null code also gives a blank. A test should check that an empty or null code leaves `tvLocation` blank whatever the default locale is, and that a code like "FR" still shows the localized country name.